Several radio activities, this one included, hard-code the literal 3 wherever they set `audioService.playerType` or put the PLAYER_TYPE extra on intents sent to the audio service. The comments even have to explain that the 3s must be kept in step. Nobody reading the code can tell what 3 stands for, and a single mistyped value would silently change playback. Every one of these places should name the audio stream value it means. Playback behaviour must stay exactly as it is today, and the explanatory comments should no longer refer to a bare number.

Right now this activity writes the bare integer 3 in many places. It assigns it to `audioService.playerType` when it first hands over or adopts the service playlist on connect. It does the same when the playlist is reset, when it refreshes the service playlist, in the pause, stop and reset-progress row actions, in the main play button handler, and in the per-track play path. The same 3 also travels as the `net.mivorio.dev278432.app406510.extra.PLAYER_TYPE` extra on the START intent used for `bindService`, on the PLAY intent built for a downloaded track, and on the play button's PLAY intent. A comment by the bind call says this extra must match the value written to `playerType` everywhere, which shows the number carries meaning that the code doesn't express.

The value 3 is Android's `AudioManager.STREAM_MUSIC`. The service probably uses `playerType` to pick the audio stream for its player, but I still need to check how `AudioService` reads the field and the extra to be sure. Either way, the problem is readability and drift. There are many copies of an unexplained literal, spread across this class and its sibling activities (Radio77557, Radio77429, Radio77695 and others), and nothing ties them together except a comment.

I'll replace every occurrence with `AudioManager.STREAM_MUSIC` rather than adding a private constant to each activity or a shared one in some base class. A per-class constant would still repeat the definition in every activity and would still leave the reader guessing what it maps to. The platform constant already has the right name and the right value, and it's the same constant every sibling activity will use, so they all agree without any new shared code. Since `STREAM_MUSIC` is 3, the ints stored in the field and in the intent extras stay numerically identical. The service sees no difference, and nothing about playback, autoplay or playlist handling changes.

The comment near the bind call currently says "PLAYER_TYPE 3". I'll reword it so it no longer quotes a number but still warns that the extra and the field must match. The sibling activity with a similar comment gets the same wording change. While working through the file I have to catch every instance: the connection callback branches, both `resetServicePlaylist` blocks, the three row-action cases, the download play intent, the play button and the track-play helper. One missed literal wouldn't break anything today, but it would leave the inconsistency the task is about. I also need to confirm the file imports `android.media.AudioManager`. If it doesn't, the import has to be added, and the same check applies to each sibling activity.

There are no real edge cases here because the constant's value is fixed by the platform. The one thing to watch is any other place in the project that compares `playerType` to a literal 3, probably in `AudioService` or elsewhere. That spot still needs a look so both sides read consistently, though leaving it alone wouldn't change behaviour.

For tests, the useful check is that the intents this activity sends to `AudioService` carry a PLAYER_TYPE extra equal to `AudioManager.STREAM_MUSIC`, and that after connecting or pressing play the service's `playerType` has that same value. This covers both the bind-time START intent and the PLAY intents, so the extra and the field can't quietly drift apart later.